The SDK entry point starts almost nothing beyond the game flow. At init, the cloud config is never fetched, so per-account settings such as the log address and reconnect timeout never take effect. Quality reporting and the network watcher are never started, and the channel is not recorded. Activity and permission results are only logged, so cloud-side tasks and permission requests never finish. The view given to the SDK never reaches the player. After release, the stream keeps running and host listeners can still be called. Integrators should be able to set the dial-point, quality-config and cloud-config addresses as manifest meta-data (`com.draletro.DIAL_POINT_URL`, `com.draletro.QUALITY_CONFIG_URL`, `com.draletro.CLOUD_CONFIG_URL`).

Today `initSDK` reads only the ACC websocket address from the application's meta-data, logs it, and stops. `setRenderTarget` keeps weak references to the view and the activity and does nothing else. `release` releases `GameFlowManager` and clears those two references. `onActivityResult` and `onRequestPermissionsResult` only log. So the cloud config, quality reporting, network state, permission handling and cloud tasks that other parts of the SDK expect are never wired up from the one object hosts actually call.

For configuration, I'll follow the ACC pattern already here. Hosts put the dial-point, quality-config and cloud-config URLs in manifest meta-data under public key constants, and I copy them into `PlayConfig` in the same try block. I could pass them through the init Bundle instead, but the addresses are per build rather than per call, and the tests can set meta-data directly. The metaData bundle can be null, so I guard it. When the package lookup fails, those fields simply stay unset.

After the lookup, init also has to:
- store `channel` from the params, defaulting to an empty string;
- give `LightUtils` an application-context fallback;
- register `NetworkStatusHelper`;
- init `QualityReportManager` and `CloudConfigCenter`;
- start the config fetch.

I use the application context everywhere so nothing holds the caller's activity. The fetch must not block init. I use the timeout variant with a 10000 ms limit and a callback that only logs the outcome. Later consumers, such as the account's address bean or the reconnect timeout used by the hello timer, probably read whatever has arrived and fall back to defaults otherwise. That still needs a look.

In `setRenderTarget`, I hand the view to `StreamPlayer` so frames go where the host asked. Cloud-side image tasks need an activity, so when the activity is non-null I install a `LightCloudTaskListener` built on it as `APPListenerHelper`'s cloud task listener. A null activity leaves any existing listener alone. `onActivityResult` then walks that listener's tasks and stops at the first one that claims the result. It does nothing if the current listener is some other implementation. Permission results go straight to `LightPermissionManager`.

`release` is the delicate part. If I only release the game flow, a stream that just connected can still push status to a host that has already let go. So I stop `StreamPlayer` first, before releasing the flow, and then null the cloud-task, status, statusEx, error and prepared listeners. Any status already queued then finds no listener. I keep clearing the weak references at the end as before.

Tests should run under Robolectric with meta-data set on the package's application info. One test points the cloud config URL at a local stub server and calls `initSDK` with an appId and accessKey. It then checks that `findAddressBean` picks the entry matching this account rather than the first one, and that the account's reconnect setting shortens the hello timer's final timeout. A second test drives the game flow to playing and checks that the quality ping reports arrive at the configured endpoints. It should return the flow to idle afterwards so state does not leak between tests.